After the main navigation screen is recreated, for example on rotation or process restoration, the bottom navigation treats home as the active tab even when the user was on another tab. Switching tabs then misbehaves. The active tab should match the tab that was actually restored.

Today the view setup restores the five tab fragments from childFragmentManager by tag and then always assigns activeFragment = homeFragment. The comment behind this says home is the only tab left attached, including after recreation. That is wrong once the user has moved to another tab. The fragment manager brings back whichever tab was attached, and activeFragment keeps pointing at home. The next tab switch then probably detaches home and attaches the new tab while the truly visible fragment stays attached, so two tabs end up showing.

I'd rather not save the selected tab separately in saved state. The fragments already record which one is attached, so I'll pick the first of homeFragment, productFragment, portfolioFragment, transactionFragment and accountFragment whose isDetached is false, and fall back to homeFragment. On a fresh start only home is attached, so nothing changes there. A test should recreate the screen while another tab is selected and check that activeFragment is that tab and that switching leaves exactly one tab attached. The navView's selected item probably still needs a look so it agrees with the restored tab.